The dine-in restaurant list fails to build its view model. Koin only knows the view model and its two delegates by their concrete types, so anything that asks for the view model's base type or the delegates' interfaces gets nothing. Most of the view model's other parameters are never registered at all: the restaurant list API, mapper, filter and sort actions, analytics, deep-link handling, business-type filter, order history and similar. The dine-in screen should resolve everything it needs from this module. Its filter and sort state should stay separate from the delivery list's, and shared state should be one instance per app.

Today this module registers `DineInRepository` as a single, so both delegates share one repository. It registers `AddressRestaurantsDelegate` and `RestaurantsSupplierDelegate` as factories and `DineInViewModel` as a viewModel, each keyed only by its concrete type. Code that asks for `AddressRestaurantsSource`, `RestaurantsSupplier` or `DineInViewModelBase` has nothing to resolve. The view model's other constructor parameters are also unregistered here, so resolving it probably fails on the first `get()` for any of them.

The first fix is to keep the existing definitions and attach `bind` to each, so a single definition answers to both its concrete type and its interface. A second definition per interface would also work. For the singles and the view model, though, it would create a second instance or a second definition to keep in sync, and other modules already use `bind`/`binds`. The delegates stay factories, so each request still gets a new delegate.

Then I register the missing parameters, each on the class that does the work. `RestaurantMapper` resolves to whatever `RestaurantListItemsBuilder` is registered as, and I still need to confirm that builder is registered in a loaded module. `SortAction`, `FlagAction`, `StringAction`, `ConnectionFlowSupplier`, `RestaurantListLinkOpener` and `FilterStateSetter` are factories over their implementations. `OrderHistoryFlowSource` is built from a lambda that reads `userFlow()` off the `UserDataSource`. `FilterAction` and `DineInAnalyticsTracker` come from shared definition objects cast to a typed `Definition`. The index passed to those objects has to match the intended type, because a wrong index only shows up as a cast failure when the object is resolved. `AppModule` also registers `FilterAction` from the same `FactoryDefinition(1)`. If both modules end up loaded together, that duplicate probably collides or overrides depending on the Koin override setting, so it needs a look.

State that must be shared is registered as single. The dine-in filter store gets its own `GalneToStore`, so dine-in filters don't leak into the delivery list's `GalneToController`. It is registered once with `binds` for `AddressesListActions` and `LocationListLambda`, so the action handlers and the view model see one state flow. `BusinessTypeFilterHolder` is also a single. `businessTypeFlowDefinition` reads it through `get<BusinessTypeFilterHolder>()` while `BusinessTypeFilterSetter` writes it, and as factories they would each hold a different filter. `CuisinesCache`, backed by `FilterPreferencesRepository`, and `RestaurantListApi` are singles for the same reason.

Beyond this file, other modules are being adjusted at the same time. The dine-in declaration elsewhere binds its view model to a `DineInViewModelBase`, and the home contracts module rewires its location use cases. I should make sure no interface here is now bound by two loaded modules. I also need to check that the many new imports all resolve, particularly the `app.di.modules6` and `modules8` definition objects.

A test should load this module together with the modules it depends on and run Koin's module check, so every `get()` resolves. Beyond that, it should pin down several behaviours. `get<DineInViewModelBase>()` should return a `DineInViewModel`, and `AddressRestaurantsSource` and `RestaurantsSupplier` should resolve to the delegates. Two delegate requests should give distinct instances. `AddressesListActions` and `LocationListLambda` should return the same `DineInFilterStore`. The flow provider and the setter should see the same `BusinessTypeFilterHolder`. Finally, a filter added through the dine-in store should leave the delivery store's selections unchanged.